The time picker sheet has two faults. If the user closes it before its time slots finish loading, the delayed setup still runs against a fragment that is gone. If the store has no order hours at all, building the day sections never finishes and the picker hangs. The picker should cope with both cases: closing early should leave nothing running, and a store with no hours should show the usual "not available" message.

The picker posts a delayed runnable that hides progressTimeSlots and calls initializeTimePickerTabView after 1000 ms. Nothing checks whether the fragment is still attached, so a dismissed sheet can have that work run against it after it has closed. The fix is an isAdded() guard inside the runnable. I could keep the Handler and remove its callbacks in onDestroyView instead, but the runnables are anonymous and there are two of them, so the guard is simpler and covers both dismissal paths.

The section loop runs while diff < 7, and diff only goes up on days that have order hours. With an empty order-hours list, or with every weekday closed, it never ends. I cap it with a counter at 366 calendar days, so a year of off days can still be skipped before it gives up. The comment above the loop needs to mention that bound. Tests should pin down two things. First, that a picker with empty order hours and no off days shows orders_delivery_not_available_error_message. Second, that dismissing the sheet after about 500 ms and then idling past the delays leaves the fragment detached with nothing created on the host.